The English reading screen misbehaves in several related ways. A wrong answer is shown with no option marked as chosen, because only a correct pick is highlighted. Each review or refine question that loads stacks another tap handler on the list, so old questions still react to taps. A failed review load leaves the user stranded with no way back. Prev/next from a result screen leaves the menu and state buttons hidden. Back does nothing for the H and M entry points. Image downloads never close their streams. Past-test answers report the correct option number as solved time and total. All of these should behave correctly.

The result-marking loop walks each question's sunjiList. It records rightSunji from the option whose getIpaType is "O", and it calls setSelect("O") only inside that branch when selectSunji equals rightSunji. A wrong pick therefore leaves every option "X", and the user can't see what they chose. The intent is to mark whatever was chosen. So I'll take the selection check out of the correct-answer branch and compare each option's getIpaIdx against selectSunji, while still finding rightSunji in the same pass. The comment above the loop describes the old rule, so it has to be rewritten to match, including its 13/12 example.

In both the review and refine fetch paths, every successful response calls rv.addOnItemTouchListener with a new anonymous listener. That listener captures that fetch's resultData, sunjiList and adapter. Nothing ever removes the old ones, so after a few follow-up questions a single tap runs several handlers against stale data. I could clear all listeners on the RecyclerView, but that would also drop any listener added elsewhere. Instead I'll keep a field holding the current review/refine listener, remove it before building the new one, and then add the new one. Both paths share that field, because only one follow-up question is on screen at a time. The first fetch finds the field null and skips the removal.

The review fetch's onFail only hides the progress dialog and logs. If it fails before any follow-up question has been shown, linearInner is still hidden and the user is stuck on a blank state. When linearInner isn't visible, I'll make it visible and call onBackPressed. onBackPressed branches on linearInner being visible, so this should send it down its restore path back to the pager. That needs a check on device for each whereIs code. When a question is already showing, the failure keeps its current behaviour. The comment should say so.

onBackPressed restores the toolbar only for whereIs values in fixed groups. H and M fall through, and the comment says unknown codes change nothing on screen. So back does nothing visible for them. I'll add H and M to the Z/S/N/Y/B/X/D group and update the comment listing the codes. The prev/next handlers that run while linearInner is visible reset the title and toolbar colour. They don't bring back btnMenu, clLay and btn_ib_state, which the follow-up screens probably hide. I'll set those three visible there, the same way the back branch already does for clLay and btn_ib_state.

The three image-getter tasks pass new URL(url).openStream() straight into BitmapFactory.decodeStream and never close the stream. I'll open it in a try-with-resources, which needs the InputStream import. Any IOException from close still lands in the existing catch clauses, so the null-on-failure contract described in the comment still holds. In the past-test answer payload, solved_time and solved_total are filled with rightSunji, which is plainly wrong. No timing is tracked at that point, so I'll send 0 for both rather than invent values.

For tests, I want the loop case where correct is 13 and chosen is 12 to give option 12 "O" with rightSunji 13, and chosen 13 to give 13 "O". After two consecutive fetches the RecyclerView should hold exactly one review/refine listener. A failed first review fetch should return to the pager. Back with whereIs H or M should restore the toolbar colour. The past-test request should carry 0 for both solved fields. Streams should be closed after both a successful decode and a failed one.